The paint routine in WheelCanvas picks the color and label of the result bar from a local copy of frameIndex. That local is named `ag`, which says nothing about what it holds. The code that starts a spin is also written out twice, once for the FIRE key and once for the command handler, each time in a verbose three-statement form. Readers of this drawing and input code have to stop and decode both spots. I want the result-bar logic and the spin start to read plainly, with no change at all to what is drawn or when a spin begins.

In paint, the result bar copies frameIndex into a local int called `ag`. When resultVisible is true, a long chain of if/else branches compares that local against ranges of frame numbers. Frames 0 and 24 give string 10 on 0xf4a700, frames 1 to 3 give string 11 on 0xe50200, frame 4 gives string 12, and so on up through frames 21 to 23. Each branch fills the bar at y 179, height 30, and draws the matching Localizer string centered in black or white. The comment above the chain already calls these "frame to label index" mappings. The variable name is the one thing that hides this: `ag` is unclear, and a reader has to scroll back to its assignment to learn it is the frame.

I want to rename the local to `frame` and leave everything else in the chain alone. The comparisons stay exactly as they are: the same equality tests against the same constants, the same branch order, the same colors, string indices and coordinates. I am not turning the chain into a switch or a lookup table, even though the repeated fillRect/drawString blocks invite it. A table would have to copy every color and index pair correctly, and some pairs repeat across branches: 0xec82c5 for both 14–15 and 16, 0xfae800 for both 17–20 and 21–23. It would also have to keep the per-branch text color. That is a behavioural risk, and the job here is readability only.

I still keep the local copy and do not read the field directly. frameIndex is probably updated by the spin thread while paint runs. One snapshot per paint keeps every comparison in the chain consistent, so I keep it and only change its name.

The second spot is starting a spin. In keyPressed, in the branch after the FIRE check, and again in commandAction, whose comment says "Same handling as FIRE in keyPressed", the code takes SpinRunnable.getInstance() into a local `sp`, wraps it in a Thread called `thread2`, and calls start. Neither local is used afterwards. I want to write it as one expression that builds a new Thread around SpinRunnable.getInstance() and starts it. That is the same runnable, a fresh thread on each call, and the same start. I am not pulling it into a helper method here. It is one line in each place, and the brief is to tidy the existing code, not to add structure. Whether two rapid triggers can start two threads on the same singleton depends on guards in the surrounding branches. Those guards are outside this edit, and their behaviour stays whatever it is today.

No other file should need to change: `ag`, `sp` and `thread2` are all method locals. The compiler will catch any leftover `ag` reference inside paint. I still need to check that every branch in the chain, including the last one for frames 21 to 23 whose tail falls outside the lines I have in mind, now reads `frame`.

To test, I would pin the mapping from frameIndex to rendered bar. For each value from 0 to 24 with resultVisible true, the fill color and the Localizer string index drawn should match what they were before the rename. With resultVisible false, no bar should be drawn. For input, pressing FIRE and choosing the spin command while idle should each start SpinRunnable on a new thread exactly once, as before.